The battery error popup in DepotBatteryFragment is opened through an unreadable builder chain, a_2.a_3(...).g(false).h(true).c(...).G(). It also imports ApiConfig and the Dagger component from packages the rest of the module no longer uses. Make it read as ordinary XPopup usage, consistent with the other depot fragments, without changing how the popup behaves.

Right now the error handler in DepotBatteryFragment builds a BatteryErrorDialog with the activity and the code. It then shows the dialog through `new a_2.a_3(getActivity())`, calling g(false), h(true), c(dialog) and G(). From the sibling fragments that call the same chain on XPopup, these clearly correspond to Builder, dismissOnTouchOutside, dismissOnBackPressed, asCustom and show. DepotCarDetailFragment, AffairCarFragment and DepotReportFragment are moving to XPopup, and I want this fragment on the same API. The argument order has to stay the same: touching outside does not close the dialog, but the back button does.

The imports need fixing too. ApiConfig moves from config to api, and DaggerDepotBatteryComponent moves from di to app.di, to match the packages used elsewhere. I should still check that the component's builder calls further down in the file resolve against app.di. A manual check should confirm that the error popup still appears for a given code, ignores taps outside it, and closes on back.